The event that tells the lists to reload carries a category name, but the field and getter call it `isCategory`/`getIsCategory`, which reads like a boolean flag. That misleads anyone reading or using the event. The category should have a name that says what it holds.

MessageEvent holds two values: a real boolean, refreshData, read through isRefreshData, and a String named isCategory, read through getIsCategory. The "is" prefix is the usual pattern for a boolean, so isCategory sitting next to refreshData suggests a flag when it is actually the category name. FragmentTop copies the name: its own isCategory field is set from the event in onMessageEvent. The worker thread then checks that field for empty or "All (" before choosing between getChannelByCategory and getAllContacts.

I'm renaming rather than adding a second accessor. Keeping getIsCategory alongside a new getter would leave the misleading name in use. So the field, constructor parameter and getter become category and getCategory. The class doc also mentions isCategory and needs the new wording. In FragmentTop, the field, its uses in the category check and the assignment in onMessageEvent change to match.

This is a rename only. The empty and "All (" handling, the refresh check and the order of work in onMessageEvent all stay the same. I still need to search the project for other places that construct the event or call getIsCategory, since any I miss will stop compiling. A small test should check that getCategory returns the string passed to the constructor, including an empty string.